The popup and dialog click handlers are hard to read. A view id sits in a variable called `i`. In the type popup, the typed quantity is held in a variable called `id` and the text is read and trimmed twice. There are also stray semicolons after interface declarations. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `AttacheTypePopMenu.onClick`, the view id goes into `i` and is compared against `R.id.btnSel`, `btnOK` and `btnCancel`. Renaming it to `id` is plain. The confusing part is in the OK path. The quantity from `editText` is trimmed into a local called `id`, yet the null check calls `editText.getText().toString().trim()` again instead of using that local. Later `Integer.parseInt(id)` parses it. I'll rename the local to `countText`, pass it to `ParamsCheckUtils.isNull`, and parse that same value. The checked string and the parsed string were already the same trimmed text, so the "数量不能为空" and "数量格式不正确" toasts fire exactly as before. The lone `;` after `OnTranTypeOKItemListener` is an empty member declaration and can go.

The sibling popups get the same treatment. In `DispatchCancelOrderPopMenu` the untrimmed reason becomes `reason` instead of `id`. `PopupDialogGrid` and `ConfirmImgMaterielDialog` lose their stray semicolon or their redundant casts. Those casts probably only compile away if the generic types already line up, so I should build to check. Nothing observable changes. A test would only need to confirm that blank input, non-numeric input and valid input like "12" still behave the same.